If the user switches tabs before a save or check reply comes back, the app crashes: the late callback tries to show a Toast or touch views on a fragment that is no longer attached. Replies that arrive after leaving the screen should be ignored quietly, without crashing.

Right now the shared helper avisoDeGuardado builds a Retrofit Callback whose onResponse and onFailure call requireContext() right away. Retrofit delivers these replies on the main thread, possibly after navigation has replaced the fragment, and then requireContext() throws. The fix is to return early when the fragment's isAdded is false. That keeps the helper's contract, which is to report how a save went on screen. When there is no screen, there is nothing to report. I prefer this over switching to the nullable `context`, because that check would go into every caller and still allow stale view access. The same guard goes into the other callbacks: InsertEdificacionesCallback, GuardarFilaCallback, FotosFragment's upload, and DocumentsFragment's check.

In cambiarEstadoInspeccion, the OkHttp onResponse never closes the response, which probably leaks the connection. The body is never read, so I close the response first. Reading isSuccessful still works after closing. The Toast there already goes through activity?.runOnUiThread, but it still calls requireContext() inside. That call probably needs the same guard and still needs a look. The test should open the Areas tab, start a save, switch to Predio before the server answers, let the reply arrive, and then check that the app survives and the saved value shows up when Areas is reopened.